The abort-while-waiting-for-the-card payment test calls requestAbort as soon as any simulated transaction exists. By then the terminal may not be waiting for the card at all. The test should abort only once the ongoing process reports that it is asking for the card, so it really covers that case.

Today abortWhileWaitingForTheCardEndsAborted sets cardPresentationDelayMillis to 60_000 and starts the charge job. It then waits only until SimulatedProcessor.all() is non-empty before calling requestAbort. A transaction existing in the simulator does not prove the flow has reached card presentation. The abort could land earlier, and the test would still pass by clicking "Close" on the aborted summary, so it may not exercise what its name says.

I'll gate the abort on what mposUi itself reports. Before the job starts, I collect ongoingExecutionProcess in the test scope into a synchronized list, so updates from the collector coroutine are read safely. I take a snapshot with toList() inside waitUntil. The wait ends when an OngoingExecutionProcess.TransactionExecutionProcess.Ongoing step has details containing "Present card". That also pins down that the process's own message reaches the public flow while the card is awaited. Collecting before the job starts means an early step cannot be missed. I need to check that the scope and Collections are available in this class.